FavoriteListFragment carries a few single-use local variables that only hold a value for one line before it is returned or passed on. This adds noise and may trip static-analysis warnings. The code should read more directly, and its behaviour must not change.

In townshipToTownshipID, the code reads a string array from resources, stores townshipCodes[townshipIndex - 1] in a local called name, and returns that local on the next line. In the branch that handles unexpected result codes, a string tmp is built from "錯誤代碼：", the code, and "，請聯繫客服人員", and then passed straight to Toast.makeText. Neither local is used anywhere else, so each one is only a redundant temporary, the kind many linters flag as "variable is only returned" or "could be inlined".

I'm inlining both expressions where they are used. The index arithmetic stays the same, so an index of 0 or out of range fails exactly as it does now. The toast text, the LENGTH_LONG duration, and the dialog.dismiss() that follows stay untouched. I'm not reworking the rest of the result-code chain, because this change is meant to be cosmetic. No tests need updating, since the behaviour is identical.